The BPAY address book's biller test covers adding, editing and deleting billers. It does not check how the book looks or how edit mode is left. Section letters should sit above their rows, and Edit should hide Add and the search field. Tapping it again on the bar should bring search back. Without a test, a regression here goes unnoticed.

The BPAY detail test today opens BPayActivity, taps bpay_to to reach the biller address book, and goes straight to the Add menu item to fill in a biller code and CRN. Nothing checks the book's own layout. Nothing checks that edit mode can be entered and left from the action bar. The Pay Anyone address book needs the same checks, so I want one shared helper in PaymentScreen that both detail tests call right after the book opens. I don't want to copy the assertions into each test.

The helper waits for the list adapter to have rows and populates them. It checks that every shown section_header sits above its row's address_book_text1. It then taps menu_address_book_edit on the bar, and after that address_book_input and Add should be hidden. A second tap should show the search field again. The bar tap should fail if the button is absent or has zero size, because that is how a finger would find it. Since the book ends up out of edit mode, the existing add flow after it should stay as it is, and the job comment should mention the new expectations.